The bot poll card's binding uses names that don't match what the views show. The view named itemTitle displays the result's description and gets the description-driven visibility. The one named pollTitle displays the result's title. The stored item is also named differently from how the sibling item bindings are being renamed. Anyone reading or calling into the card has to cross-check which view is which. The card should expose its views and item under names that say what they hold, consistent with the related assistant and login bindings. What appears on screen and how clicks behave must not change.

Right now the poll card's binding clears the tags on itemTitle and pollTitle in its constructor. setItemModel stores the model in mItemModel and raises dirty bit 0x8. executeBindings reads mItemModel and, under mask 0x19, writes the result's description into itemTitle and the result's title into pollTitle. It also passes the whole result to bindPollImage. Under 0x1b it applies itemTitleVisibility to itemTitle and sets the polls layout's visibility. The click callback reads mItemModel and forwards itemModel.result only when both a handler and a model are present.

The problem is naming. The field called itemTitle is really the description text, and the field called pollTitle is really the title. The item field also doesn't match the name the neighbouring bindings are moving to: the carousel feed binding is switching from mItemModel to mItem in the same way. The view fields and mItem are probably declared on the abstract binding base, so this implementation has to follow whatever that base and the layout ids now use. Otherwise it won't compile.

I'm keeping this to a pure rename: descriptionText, titleText and mItem. The public setter setItemModel stays, so callers and the layout's variable name are untouched. The dirty bits, the masks, and which value lands in which view also stay exactly as they are. I'm also leaving the local itemTitleVisibility as it is, even though it now feeds descriptionText. Renaming it would change nothing at runtime. Null handling is unchanged too: a null model still passes a null result through, and a click with no handler or no item is still dropped.

Beyond this class, I still need to check the base class declarations, the layout ids, and every place that reaches into the binding by the old view names, since those will break. A test should confirm four things. The description lands in the description view and the title in the title view. The description view's visibility still follows the same computed value. A handler-only change (bit 0x4) still skips the text work. A click with both handler and item set forwards the result, and a click missing either one does nothing.